In the customer statement info pane, clicking the ID button sometimes opens the customer/vendor address window several times. This happens because each time the pane is set up again, one more click handler is stacked on the button. One click should open the address exactly once, however often the pane is refreshed.

The setup method that lays out the fields and sets the as-of date calls btnID.addActionListener with a fresh anonymous ActionListener every time it runs. Swing keeps all of them. After n calls, a single click runs n handlers, and each one reads txtID.getText() and calls CVAddressActionManager.showCustomerVendorAddress. The comment above that code already describes this. The method is probably called on every refresh, so the count keeps growing.

I'll keep a reference to the listener in a field. On each call I remove the previous listener, if there is one, before adding the new one. The alternative is to register the listener once in the constructor or in init(). That might be cleaner, but I'd first have to check whether btnID is created fresh inside this method, and swapping the listener in place is the smaller change. The null check covers the first call. A test should call the method several times, then fire one click and confirm that btnID has exactly one of our listeners and that the address window opens once.